The multi-step suspend lambdas behind preference saving and background work (the `kind` 0 to 4 cases) cannot be handed to the real coroutine machinery. Their `create` and constructors take the `Continuation2` continuation type instead of Kotlin's standard `Continuation`. As a result, a lambda given to `launch` or to the preferences DataStore's update does not fit what those callers expect. It should suspend, resume and finish like any other Kotlin suspend lambda, so game preferences are actually written and outlive the process, and launched work completes instead of breaking.

Right now `MultiStepSuspendLambda` extends `SuspendLambda` and implements a function interface. Both of its constructors take a `Continuation2` completion and pass it to `super(2, completion)`. Its `create` override takes and returns `Continuation2`. `invoke` casts its untyped completion argument to `Continuation2` before calling `create`. From there each `kind` follows its own path. Kind 0 builds a fresh lambda from the two string fields for a `GamePreferences` value and returns whatever `invokeSuspend` yields. Kinds 1 and 3 and the default run `invokeSuspend` and return `Unit`. Kind 2 returns the result of `invokeSuspend`. The file also names `Unit`, `CoroutineScope` and the function interfaces without imports for them.

The root problem is the continuation type. Kotlin's dispatcher, `delay`, and DataStore's `updateData` all resume through `kotlin.coroutines.Continuation`. `Continuation2` is probably not that interface. If so, a lambda built around it cannot be passed where a `Function2<..., Continuation<...>, Any?>` is expected, and its `create` is not a real override of the base one. The new preferences store's `saveAsync` takes exactly such a `Function2` and calls `invoke(current, continuation)` with a real continuation. The kind 0 lambda has to accept that.

I could write an adapter that wraps a real continuation in a `Continuation2` and back. That would add a second resume path, which is easy to get wrong around `COROUTINE_SUSPENDED`. The simpler route is to use `kotlin.coroutines.Continuation` everywhere in this class: both constructors, `create`, and the five casts in `invoke`. I will also add the missing imports for `Unit`, `Continuation`, `Function0`, `Function2` and `CoroutineScope`. The per-kind bodies and their return choices stay exactly as they are. Whether a kind returns `Unit` or the `invokeSuspend` result is a behavior callers may rely on.

Some things outside this file still need a look. `SuspendLambda` in this package has to have a constructor and `create` that use `Continuation`, or these overrides will not line up. Any other lambda classes, or callers still passing `Continuation2`, need the same treatment. After that it is worth checking whether `Continuation2` is still used at all.

One edge case matters: a resume after a suspension. When `delay` returns the suspended marker, `invokeSuspend` must return it unchanged. On resume, the `label` must route to the continuation step, and an unexpected label must throw. A test should model a lambda shaped like these with a `label` and `invokeSuspend`. It should log, `delay`, then log again, and be launched on `Dispatchers.getDefault()`. The test should assert three things: both log entries appear within a bounded wait, the job reports completed, and the job is not cancelled. That pins down that a real launch suspends and resumes the state machine to its end. The preferences store built on DataStore can then be exercised on top of this.